The batch overrides filter results panel can fail with a null-pointer error, or show the wrong state, in several cases. These include applying a filter before any results model exists, a server-side filter query that fails and leaves no page model, and sorting when no filter has been served yet. The "no results" handling also sometimes checks stale table contents. The panel should handle these cases cleanly, still run the empty-results path when the new query returns nothing, and log server errors instead of dropping them silently.

In the branch of setFilter that resets the table, the code calls resultsModel.updateSelectedRow(0, 0) with no guard. That branch can run before any results model exists. In the server-side branch, a ForecastingProjectException from filterProcessor is caught and dropped, which hides why nothing loaded. When filterProcessor is null, pageTableModel is never built. The code below still goes on to clear and rebuild resultsModel from it, so it probably gets a null model. The empty check also asks resultsTable.getRowCount(), and that still reflects the old page, not the one just fetched. So a filter with no matches can skip the "no results" notice, and a stale empty table can raise it wrongly.

I'll guard updateSelectedRow with a null check, the same way the nearby code already guards resultsModel. I'll print the caught exception's stack trace, to match the HierarchyFilterException handler further down. The emptiness test will use pageTableModel.getRowCount(), since that model holds the fresh results. After resultsTable.setVisible(true) I'll return early if pageTableModel is null, so the table is still shown but nothing is rebuilt from a missing model.

In the sort handler, current_filter can be null when nothing has been served yet. The comment there already says the sort falls back to ALL_SERIES, so I'll pass PropertiesNameDescriptionMap.ALL_SERIES in that case and keep 101 as it is. Tests should cover four cases: a first filter with no resultsModel, a query that matches nothing and shows the empty notice, a failing processor that leaves the table untouched, and sorting before any filter is applied.